The shared fields on Globals that this progress/tally handler and the other scenes reach into have names that say nothing true about what they hold. The field used for every draw and tally call is named like a stage slot. Input is read through something called a font cache. The score tracker is called an item catalog. The screen fader sits under a save-data name. Reading the tally flow means guessing at every line. Please give these shared fields names that match their roles, across every user, with no change at all to runtime behaviour.

The handler runs a phased tally. Phase 0 starts the tally on `Globals.stageN` using the current time from `Globals.itemCatalogB`. Phases 2 through 6 count pending points into the displayed total and the score, and optionally drain a bonus. Phases 7 and 8 play the outro and sound effect 23 through `Globals.settings`. Phase 9 waits on `Globals.saveDataA` to fade out and then calls `Globals.systemLoader.rewind()`. Skip input comes from `Globals.fontCache.isPressed(65568)` or a touch on `sharedCache`. The logic is fine; the problem is that none of these names fits the object behind it, so every reader has to trace each field back to its type.

The types answer most of it. Elsewhere `Renderer renderer = Globals.stageN` and `ScoreTracker t = Globals.itemCatalogB` already show what those two fields are. The calls on the others settle the rest. `saveDataA` gets `refresh`, `setIndicator` with a step and a start value, `allReady`, `update` and `draw`, which makes it a fader. `fontCache.isPressed` is plainly input state. `settings.playSe` is audio. `systemLoader` enqueues and rewinds scenes, so it is a scene manager. `itemCatalog` hands out the turn's type, target, count and display code, so I'll call it turn state. `screenHolder` is the draw target passed to every render call, so it becomes `canvas`.

I'll rename the fields themselves on Globals and fix every reference to them. A local alias in each class would leave the misleading names in the registry, and other scenes (StageFlow, ResultScene, StageSelectScene and more) would still read the old names. Once one field gets its true name, it makes sense to do the whole set in one pass. The other scenes also need `stageT`, `soundPlayer`, `unlockTable`, `iconSet`, `stageArray`, `stageQ` and `stageP` renamed. This handler doesn't use those, but the registry should come out consistent. `sharedCache` and `playerArray` keep their names here; I haven't settled on better ones yet, and nothing in this handler forces it.

Nothing in the control flow moves. Phase 0 still falls through into phase 1. The -1 bonus marker still sends the count straight to phase 7. The caps on the displayed total and the score stay as they are. Phase 9 still returns before `FlowHelper.hideLayers` once the fader is ready. The render order is unchanged: draw, then counters, writeAll with false, marks, stage, and the fader only in phase 9. The main risk is a stray reference or a mix-up between the two catalog fields. `itemCatalog` becomes turn state and `itemCatalogB` becomes the score tracker. The phase 2 line `getBonusFor(getTarget())` crosses both, so I need to keep the two straight there.

I also need to update the doc comments that mention the old names, such as the ResultScene header that refers to `stageT`. I should search for reflective or string-based lookups of Globals fields, since a rename would quietly break those. That still needs a look across the project.

A test should show that behaviour is identical, not just that the code compiles. Driving the handler with a stub renderer and score tracker should record the same sequence of calls as before. That means `beginTally`, `showStage`, `setTally`, the `setPending`/`setTotal`/`setScore` values per frame, `completeBonus` firing once, and `rewind` after the fade. It should cover three cases: with skip input, without it, and with a type other than 1 so the run goes straight to phase 7.